The app's domain models, such as the hourly forecast and current condition types, still carry the weather API's raw snake_case field names, like sky_cov_pct, pop, wx and dewp. Some are misleading too, for example gustSpeed holds the plain wind speed. I want the domain layer to use clear, consistent camelCase names so the UI and map code read naturally and do not leak API jargon.

HourlyForecastItem mirrors the API JSON and maps into HourlyForecast. Right now it passes every field through under the same terse names: sky_cov_pct, pop, wx, dewp, temp, icon_code, and the parsed datetime goes into a field called date. It also turns the "Day"/"Night" string into DayNight, with anything else defaulting to DAY. The sibling CurrentConditionItem.toCondition has the same problem, and its Condition type mixes names like gustSpeed, sky and realFeelTemperature that don't match what they hold. I'm keeping the API item classes as they are, since they have to match the JSON keys. The renaming happens only on the domain side, and each mapper becomes the single translation point.

Renaming HourlyForecast's constructor parameters, for example to skyCoveragePercentage, precipitation, weatherDescription, dewPoint, dayOrNight, iconCode and datetime, means every reader of those properties in the UI, map and cache code has to be updated too. That still needs a sweep. The mapping logic itself stays the same. The SimpleDateFormat parse and the DayNight fallback behave as before. A test should feed a sample item through the mapping and check each renamed property gets the right source value, including an unknown day_night falling back to DAY.